Clean up redundant local variables in the mapping code. In SqlJexlProcessor, the two row-setting methods declare a column-index local, assign 20 to it and return it right away. Related spots elsewhere declare a variable separately from its first assignment or keep a value that is never read. This noise triggers warnings and makes the code harder to read. Behaviour must stay exactly the same.

In SqlJexlProcessor, setValuesOneToOneMap and setValuesAggregateMap each declare an int columnIndex. Neither uses it until the very end, where it is set to 20 and then returned. It tracks nothing; the parameter indices are all hard-coded in the pstmt.setInt and similar calls. I'll delete the declaration and return 20 directly. Callers get the same value, and the statement parameters are set in the same order. I could keep a named local or add a constant for the count, but a bare return matches the literal indices already used throughout these methods. A constant would also be a separate decision about how the binding is laid out.

The same kind of tidy-up applies nearby. In OntoMapInterpreter, the Unmarshaller is declared on one line and assigned on the next, so I'll join them. In RxNormTest, rxcui is assigned but never read, and rxcuis starts as null only to be overwritten, so I'll drop rxcui and declare rxcuis at the point it is assigned. None of this changes behaviour, so the existing tests should pass untouched. The thing worth checking is that both setter methods still return 20.